The editor classes build their Swing widgets through a factory whose name, ComponentFactory, no longer matches where those helpers now live, which is UiFactory. HeadingBlockEditor and its sibling editors should call UiFactory for sections, text editors, scroll panes and labels. Otherwise the codebase keeps two names for one set of helpers.

HeadingBlockEditor builds its form through static helpers. In addFields it adds a section for the heading, using the "qbeditor.heading" message, and an "Eigenschaften" section. In createLabels it builds a text editor with arguments 3, 20, 30000 and parent, a scroll pane wrapping it, and a plain label. All of these calls go to ComponentFactory. The helpers are being moved to UiFactory, so I point every call at the new name and keep each argument the same. The label's maximum size and the read-only state of headingField also stay as they are.

The other way would be to keep ComponentFactory as a forwarding alias. That leaves two names for the same thing, so I update the callers directly. The same substitution is needed in IteratingBlockEditor, CatalogEditor2, ReadOnlyQuestionEditor, ExplanationEditor and probably other editors as well. I still need to check the imports and whether anything else references ComponentFactory. There is no behaviour to test beyond compiling and confirming the editors' layout looks the same.